In the goods-category filter popup, once the attribute list is long enough to scroll, ticking an attribute and then scrolling leaves the wrong state behind. Recycled rows can carry the wrong tick, and the filter text built from the checked rows can name attributes that were never picked. The filter then returns the wrong goods. Checked attributes should survive scrolling, and the filter should use exactly the ticked attribute names.

Today onBindViewHolder in PopRecyclerViewAdapter stores the position as the check box's tag and then calls setChecked from mCbList. The recycled CheckBox still holds the listener attached when it was bound to its previous row, so that setChecked fires it. It presumably mutates mCbList and mCbSelected as if the user had tapped the box. doStringBuilder joins getText() from the CheckBox views kept in mCbSelected. A recycled view shows another row's label, so the joined string drifts away from what was actually checked.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so binding never reads as a user action. I expect the row's own listener to be attached again later in the bind, but that still needs a look. For the labels, views are the wrong source of truth. I'll loop over mCbList, which already records the checked positions in the order they were checked, and read mDatas.get(pos).getAttrname() for each. I'll keep the comma separator between entries and none after the last. mCbSelected can stay, but its comment should say it is not used for labels. The top-category adapter has the same recycling flaw with its highlight, so it is fixed alongside. A test should add a fifth attribute so the one-row-high popup recycles rows, tick the first one, drag to the end, close the filter, and expect only the matching phone.